This network-result file no longer builds against the rest of the project. The crash reporter now lives in a different package, the JSON parser it uses is no longer the Gson one, and the error model's `ErrorResp.Error` no longer accepts the `msg =` named argument used throughout. I want the file compiling again with the same behaviour. Decrypt and JSON failures should still become a server error carrying the HTTP code and "Json format error". Error bodies should still map to the same messages, so callers and the UI keep seeing identical errors.

Today the helper that wraps API calls treats a `GeneralSecurityException` or `JsonSyntaxException` as a `ServerError` carrying `info.raw().code` and an `ErrorResp` built with `ErrorResp.Error(msg = "Json format error")`. The comment there says this case is "code 5". `parseErrorBody` looks for an error element in the body. A missing element or a non-object, non-primitive element gives "error json format error", a primitive becomes the message text, and an object makes the whole body parse into the requested type. A `JsonSyntaxException` falls back to the generic message. Everything breaks because `ErrorResp.Error` is built by the `msg` parameter name, and because `CrashReporter` is imported from `app.crash` and `JsonParser` from Gson.

I repoint `CrashReporter` to `app.utils` and `JsonParser` to `tls`. For the error model, the files around this one don't agree on a parameter name: some use `reason =` and others `message =`. So I pass three arguments by position instead: `null`, then the message text, then `5`, matching the code the comment describes. The parse call itself sits outside the part I'm editing, and in another file `parseString` becomes `parse`. I still need to check that whatever this file calls exists on `tls.JsonParser` and still throws an exception the existing `JsonSyntaxException` catch handles. If it doesn't, malformed bodies would escape instead of becoming the generic message.

The `5` is the one judgement call. I should confirm that `ErrorResp.Error`'s third positional parameter really is the code, and that `5` matches what callers previously saw. Tests should pin down four cases. A decrypt or syntax failure on a 200 response gives a server error with code 200 and "Json format error". A primitive error body yields its own string. A null or array element yields the generic message. An object element deserializes the full body.